When a statistics panel is copied and then pasted into a different document, such as one opened with File > Open document, it lands on the page attached to no plot. That leaves an orphan panel. Pasting should never leave a statistics panel on a page without the plot it belongs to.

Today paste() reads whatever ArrayList is on the shared privateClipboard and duplicates every entry. For a statistics copy it only attaches to copiedParents.get(i) when that is non-null. But copiedParents belongs to the document that did the copying. A fresh document's list probably is empty or mismatched, and even in the source document the recorded plot may no longer be on the page. So a stats panel either gets placed with no parent or is tied to a plot elsewhere. The clipboard is application-wide, so any document can pick up another's content.

I'll have each document remember its own copy, copiedPanels, and only paste when the clipboard still holds exactly that list, checked by identity. A document that copied nothing pastes nothing, and neither does one whose copy has since been replaced. This keeps copiedPanels and copiedParents aligned by index. I'll also skip a statistics entry whose recorded parent is no longer in getPlots(). Plots carry their children along, so they are unaffected. The test copies a stats panel, pastes into a new FACS_document, and asserts that every FACS_statistics on that page belongs to one of its plots.